The tower list rows are modeled as a generic `Offset` with left/top fields. Every click and long-click listener has to know that "left" secretly means the floor number. That is confusing and error-prone. The row model should say plainly that it holds a floor and its base floor.

Today `TowerDtItemLongClickListener` shows hint toasts and then casts the tapped item to `Offset`. It never reads that value and always returns false. The other listeners, apart from `ListItemLongClickListener`, read `getLeft()` and use it as the floor index. That value feeds `talkIndex`, `playStage`, `heroIndex` and the special-floor checks in `TowerItemLongClickListener`. `TowerDtLoadTask` fills rows with `setLeft(i - 1)` and `setTop(k)`. Neither name says what the field means, so I am replacing the model with a floor-named type whose accessors are `getFloor`/`setFloor` and `setBaseFloor`.

I could add a comment instead, or leave `Offset` and alias the getters. But every listener casts the adapter item, so the type itself is the one place the meaning should live. In this file, only the import and the cast change, and the unused local stays as it is. Every producer that fills the list with `Offset` probably has to switch together, or those casts will throw at runtime. Tests should check that tapping a row still enters the floor it shows, and that long-pressing special floors still opens the event.